On the change-password screen, the one-time code texted to the member still has to be typed in by hand, even though the app is meant to pick up the SMS Retriever message itself. What is wanted: when the OTP text arrives, the code lands in the OTP field on its own, is checked, and the new-password fields open so the member can finish. This matters because retyping a code is slow and error-prone on a flow people already find tedious, and the automatic path needs a test so it does not quietly break again.

The existing test in this class fills in a new password, submits it, and checks that the stub server now holds that password and that HomeScreen is the next activity. Nothing covers the route where the code comes in by SMS. As I understand it, the screen registers a receiver for an "EDITMOBILE_SMSRECEIVED" action about a second after sending the OTP. The app's SmsReceiver is then meant to take the SMS Retriever broadcast and pass the message on. If any link in that chain is missing, the member simply sees an empty OTP box.

I could drive the test by firing "EDITMOBILE_SMSRECEIVED" at the screen directly. That would skip SmsReceiver and its parsing, which is where this is most likely to go wrong. So I send the real "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" intent from the application. It carries a Status of CommonStatusCodes.SUCCESS and a message in the retriever's format: "<#> ", then the code from StubServer.otps, then a trailing app hash. That means the receiver has to pull the digits out of surrounding text. Because the screen registers late, I don't use a fixed sleep. I wait with StartApp.waitFor until the application's shadow lists a receiver whose filter has that action. Otherwise the broadcast could arrive before anyone is listening. I probably also need to confirm that SmsReceiver is declared in the manifest so Robolectric delivers the broadcast to it.

The test should pin down three things. The password_layout becomes visible, which shows the code was verified and not merely typed. The layout_otp_txt field holds exactly the sent code. Submitting matching new and confirm passwords stores "asha-smspass7" on the stub server. Status, CommonStatusCodes and RuntimeEnvironment need importing.